The parameter names in the JDF resource local stub do not match what the parameters mean. The transaction coordinator is called `n_trans`. Unrelated arguments share the name `info`. Flags are called `global` and `wildcards`, and the arrays to `t_collect_attributes_1/_2` are named after selection. These names disagree with the operation declarations and with the sibling stubs and tie classes, which makes forwarding code hard to check by eye. Every parameter should carry the name the interface gives it, consistently across the resource, node, link-pool and tie classes. Behaviour must not change at all.

Each method in `_JDFResourceLocalStub` is a one-line forwarder. It passes `this` plus its own parameters, in order, to a static mixin: `_JDFResourceLocalStubMixin`, `_JDFElementLocalStubMixin`, `_TransAttributeSetLocalStubMixin`, `_ObservableLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`. Nothing is computed here, so whether a method is correct comes down to one thing: does each argument land in the right position? The current names make that hard to see.

The coordinator is `n_trans` everywhere. `info` stands for a `String[]` of names, a `String[][]` of paths, an `NVP[]`, and a `TransAttributePathSet`. Some names are simply wrong for what they hold. The boolean on `t_get_ID_1` is `global`, and the one on `t_get_attributes_foreach_1` is `wildcards`. The `short[]` pair on `t_collect_attributes_1` is `x_selected_names`/`x_selected_values`, and the `BooleansHolder` is `mapping`. Because the names are misleading, a reader cannot tell whether a forwarder is correct without opening the mixin. Other classes already use `coord` and `tc`, so no single convention exists either.

I want to use the names the operation declarations use, probably the IDL ones. That means `coordinator` for every transaction argument. It also means `names`, `paths`, `path_set`, `nvps`, `aggregate_name`, `type_name`, `prefer_value`, `flatten`, `succeeded` and `observer` where they apply. For `t_collect_attributes_1` the arrays become `path` and `id`. For `t_collect_attributes_2` they become `path` and `filter`. I considered a local naming scheme instead, for example suffixing by type. That would be yet another convention. It would also drift again the next time the stubs are compared against the declarations. Taking the declared names keeps the stub, the tie and the interface readable side by side.

Parameter names do not affect Java signatures, so overriding and the interfaces the stub implements are untouched. The risk lies in same-typed neighbours, where a rename could hide a swapped argument and still compile. That is the two `short[]` arrays in `t_collect_attributes_1` and `_2`; the `String` and `String[][]` in the foreach variants differ in type, so swapping them would not compile. I keep every call's argument order exactly as it is and rename only the identifiers, both in the signature and in the call. The existing comments about preserving order and routing `_2` to the `_2` mixin still hold. The Javadoc on `t_get_attributes_general_4` speaks of a "mapping holder". Once the holder is named `succeeded`, that wording needs a look. The declared `throws` clauses stay unchanged.

The same rename belongs in the sibling classes, so the whole family agrees. In `_JDFNodeLocalStub`, `coord` becomes `coordinator`, the create flags take their declared names, and the Javadoc about the two ordered booleans on the audit-pool getter is reworded, though it still names `build` where the parameter is now `ensure_forever`. In `_JDFResourceLinkPoolLocalStub`, `tc` becomes `coordinator` and the attribute arguments get their declared names. In `JDFResourcePOATie`, `trans` becomes `coordinator`. Further stubs and ties probably need the same pass, and I will search for the old names to catch them.

A test should not depend on names. It should pin down that forwarding is unchanged: the project compiles, and a call through the local stub reaches the servant with arguments in the original positions. The most useful checks pass distinct, recognisable values to `t_collect_attributes_1` and `_2`, to the foreach variants, and to `t_get_ID_1`. Each check then asserts that the servant sees every value in its expected slot and that the holder passed to `t_get_attributes_general_4` is populated. That would catch any accidental swap made during the rename.